The five-by-five crafting table block is registered, but there is no item for it. Players cannot hold it, place it from their inventory or find it in creative tabs. Without that, the table's menu and its recipes cannot be reached in normal play. It needs an obtainable item form.

The item registry already holds spawn eggs, the Ethan Bybee items and a private `block(...)` helper. That helper registers a plain BlockItem under the same path as the block it is given. The new `FIVE_BY_FIVE_CT` block exists in the blocks registry as "five_by_five_ct", but nothing in the items registry points at it. So the table can only be set into the world directly, as the test does with `m_7731_`. I'll add a `FIVE_BY_FIVE_CT` item through `block(EthansWeaponModBlocks.FIVE_BY_FIVE_CT)`. That keeps the item id identical to the block id, which matches how other block items are handled here. A custom item class isn't needed because the block itself carries the menu-opening behaviour.

The block, the menu type and the recipe serializer are registered elsewhere, and their registries need to be on the mod bus. Adding the item to a creative tab and giving it a model and lang entry probably still need a look. A test should at least confirm the item resolves to a BlockItem whose block is `FIVE_BY_FIVE_CT`.